Floating panels fail to get a look-and-feel delegate: when one is created, UIManager has no UI class registered under the key it asks for. Such panels should pick up the standard Jfw panel look under every theme the framework installs, like the other Jfw components.

JfwUIManager registers custom component UIs by putting a key such as "JfwComboFieldUI" or "JfwAutoComboBoxUI" and a fully qualified delegate class name into UIManager. It does this in two separate places, probably two theme setup paths. A floating panel component, probably added alongside this work, reports "JfwFloatingPanelUI" as its UI class ID. With no entry for that key, UIManager cannot resolve a delegate, so the panel ends up without proper painting. It needs to look like an ordinary panel, so I map the key to the existing ch.talterio.jfw.ui.plaf.JfwPanelUI rather than writing a new delegate class.

The key has to go into both registration blocks. If I put it in only one, the panel breaks under the other theme. I still need to confirm that the floating panel's getUIClassID returns exactly this string. A test should install each theme, create the panel, and check that its UI is a JfwPanelUI.